On the registration screen, the gender the user picks is never saved: the registration request always carries whatever `genero` held before, so the chosen gender is lost. Picking the prompt row should leave the gender empty. The state/city validation also compares against hard-coded Spanish prompt texts. When the app runs in another language, those prompts differ, so an unfilled state or city slips through. The check should work in every language the app supports.

Right now `FragmentRegistro` attaches an `onItemSelected` listener to `spinnerGenero` that does nothing, and a comment next to `doRegistro` admits that `genero` is sent as it stands. So the gender sent to the backend never reflects the user's choice. I'll build a `SpinnerGeneroModel` from the selected item's text and its position. Row 0 is the prompt, so a generoId of 0 sets `genero` to the empty string, and any other row takes the item text. I use the adapter's `getItemAtPosition` rather than a hard-coded list so the value follows whatever the spinner shows. Whether the backend expects the localized text or a code still needs a look.

The completeness check compares `estado` and `ciudad` with literal strings "--Seleccione un estado--" and "--Seleccione una ciudad--". Those only match when the UI is in Spanish. Comparing against `getString(R.string.seleccionarEstado)` and `getString(R.string.seleccionarCiudad)` ties the check to the same resources the prompts probably come from. I should confirm the state/city adapters really use those resources. The graduates registration fragment has the same literal comparison, so it gets the same fix. It was also sending an empty state instead of `estado`, and I'll correct that too.

A test should select a real gender and assert the registration request carries it. It should also check that the prompt row yields an empty gender. Finally, in a non-Spanish locale, leaving state or city at the prompt must show the incomplete-form Snackbar instead of registering.